Opening the face-edit screen and leaving it quickly can crash the app. The emoji-group list is loaded on a background runnable, and the screen can be torn down while that load runs. If that happens, the result should be dropped quietly instead of crashing.

The posted runnable checks mView once, then runs mModel.queryAllEmojiGroup(), which is probably slow. After the query it calls mView.getContext() and casts the result to Activity to get onto the UI thread. The comment already notes that onDestroyPresenter can null mView before the runnable runs. The query also gives a wide window in which mView can become null after the first check passed, so the getContext() call can throw a NullPointerException. setData's own guard does not help, because the crash happens before setData is reached.

I will copy mView into a final local after the query and return early if that local is null. Reading the field once into a local means the null check and the getContext() call see the same reference. I am not adding locking, since only a plain null read is needed and the inner setData still guards separately. I will also update the comment to say that mView is checked before and after the query. A test should null the view during the query and assert that there is no crash and that setData is never reached.